The favorite bundles widget view keeps its view model's coroutine work running after the hosting screen is destroyed. Coroutines started for the widget should stop when the lifecycle owner goes away, so nothing leaks or keeps working for a dead screen.

Right now observeViewModel asks the context for a lifecycle owner and, if there is one, turns the flows from favoriteBundleWidgetViewModel (such as isWidgetVisible) into LiveData bound to that owner. The LiveData observation ends with the owner, but the view model's own coroutines live in its viewModelScope. That scope probably only ends when the view model is cleared. If nothing clears it when the host goes away, work started there outlives the screen.

I'll register a LifecycleEventObserver on the owner's lifecycle inside the same let block. On ON_DESTROY it cancels favoriteBundleWidgetViewModel.viewModelScope. I'm not wiring the scope to the view's attach and detach events, because a view can detach and reattach while its screen is still alive. When the context gives no owner, nothing is registered and the scope stays as it is. Cancelling viewModelScope is permanent, so I still need to check how this view model is created and whether it can be reused after cancellation. A test should move the owner to DESTROYED and check that the view model's scope is inactive, and also check that it stays active before then.